The title page and several of its pieces have no entry point in UiUtils, which is where the rest of the app goes to render shared composables like the star rating and episode rows. The whole title/{id} route, its header, the download flow's episode picker and the season selector should be reachable from there. Those screens can then be driven from the existing Java-side callers in the same way as the other UI pieces. Without this, the title page can't be composed from the places that need it.

UiUtils is a thin static facade. Each entry takes the caller's composer as an L.p_2 plus a changed mask, wraps the composer with bridge.Composers.wrap, and forwards to a Kotlin composable such as StarRatingKt.StarRatingContent. The title page now exists as Kotlin composables: TitleScreenContent(backdrop, id) in app.ui2, EpisodePickerContent in app.ui's download sheets, and probably TitleDetailsHeader and SeasonListContent alongside them. Java callers still have no way in. So I'm adding four static methods that follow the same pattern: TitleScreen, TitleDetails, EpisodePicker and SeasonList.

I could have callers reach the Kotlin files directly. I'm not doing that, because every other composable goes through UiUtils, and keeping composer wrapping in one place means callers never deal with the Kotlin Composer type. The callbacks (onWatch, onList, onPick, onDismiss and the rest) stay typed as Object. Their concrete function shapes vary, and the Kotlin side resolves them, for example through bridge.Fn.call1. Lists are passed as raw java.util.List. EpisodePicker needs the fully qualified app.ui.DownloadSheetsKt because it lives in a different package from the other *Kt classes. EpisodeRow also takes a defaults int, but none of these new entries have optional parameters, so they take only changed.

Alongside this, TitleContentItem's source changes from u6.o_2 to app.navigation.AppNavigator, so that its remember key matches the navigator the new screen reads from LocalNavigator. Any other holder of that old type probably needs the same retyping. A test should render TitleScreen for an id and check that the page loads and shows its header. It should also check that picking an episode in EpisodePicker hands that Episode to onPick, and that typing a number filters the list.